A layout for showing one entry of a company's basic info, item_company_basic_info, is missing from the data binding mapper's key table. Its tag cannot be resolved, so binding it fails. It should resolve like the other registered layouts so the company basic info screen can render its rows.

The mapper keeps a static table, sKeys, that maps each layout tag string such as "layout/frag_company_basic_info_0" to its R.layout id. The binding lookup probably goes through this table when it resolves a tag. The layout item_company_basic_info is not in it. Its "layout/item_company_basic_info_0" tag therefore has no id to match, and inflating that layout with binding probably fails or returns nothing. I will add the entry next to the other company basic info keys, using the same "_0" suffix convention.

Since no other code file changes, I still need to check a few things. The layout-id constant table and the switch that builds the concrete binding for this id, along with the binding implementation class, should already handle item_company_basic_info. If they don't, the new key resolves to an id with no binding behind it. A test should inflate the item layout through DataBindingUtil and assert that it returns a non-null binding of the expected type.